The JSON response parsers name their JSONObject parameter `obj`. That is terse and out of step with the naming used elsewhere. Rename it throughout `parseWebsite` and the related parser methods so the code reads consistently, with parsing behaviour left exactly as it is.

Right now `parseWebsite` takes a JSONObject called `obj`. It returns a SocialAccount only when the object is non-null and has a "website" key. That value becomes the link, and "name" and "id" are read from the same level. Otherwise it returns null. The sibling parsers use the same `obj` name. The overriding `parseBrief`/`parseFull` methods in SrmResponseParser, StyleResponseParser and SearchResponseParser will take `json`, and the specific parse methods will take `jsonObject`. This is a pure rename, so I change the parameter and every use inside the body and leave the null check, the key names and the setters alone.

Java doesn't bind callers to parameter names, so no call sites need changing. I should still check the javadoc on each method and update anything that refers to `obj` by name. The existing tests should keep passing unchanged. They should still cover a missing "website" key returning null, a null input returning null, and name/id being copied when present.